When the online tab is tapped in the edit screen, its click listener starts a background task named after preparing the background tab. The name does not say what the task does for the online tab. Maintainers want that work under a name that reads clearly at the call site, with tap behaviour unchanged.

Right now the online-tab click listener resets the toolbar icons and clears stickerCategories. It then starts PrepareBackgroundTabTask on the activity and toggles backgroundGrid between GONE and shown. It starts PrepareBackgroundTabTask a second time before the isNetworkConnected branch. Reading this, you would expect a tab-setup routine, but the listener uses it as the online background reset. I want a dedicated inner task on the activity whose name says exactly that, and I want both call sites in this listener to use it. A comment only explains the name; a named class makes the call site readable on its own.

The class declaration in the activity has to change with it. Other callers of PrepareBackgroundTabTask may still need the old name, so I need to check each one before deciding between a rename and a new class. The task still runs twice per tap, and that double run still needs a separate look. A test should check that an online-tab tap still clears the categories, toggles backgroundGrid, and starts the new task.